The template list page inside the create screen's pager no longer builds against the reworked shared helpers. The card view holder, the parent view model's state and app-bar API, the template registry, the view-stream launcher and the animation, nested-scroll, pager and recycler helpers it relies on have all changed shape. The search screen is being moved onto the same APIs. I want this page ported so it compiles and keeps working as before: shared pools across sibling pages, cover animations only while resumed, lazy paging start, preview preloading, scroll-to-top and shared-element return from the video stream.

Today the fragment leans on a set of Kotlin extension helpers: `lazyValue`, `dp`, `withPadding`, `findParentViewPager2`, `adaptNestedScroll`, `sharedViewPool`, the `bindScrollListener`/`bindViewPager`/`bindLifecycle`/`registerImageView` extensions on `AnimatableHostImpl`, `viewCoroutineScope`, and `doOnDataChanged`. It also uses `ThemeViewHolder`, `parentViewModel.registry.viewModel(...)`, `scrollToTopCommand` and `opIsTopBarExpand`. None of these fit the current project any more. The holder is now `TemplateItemViewHolder`. The parent state exposes `isAppBarExpanded`, and `ModulePageChangeListener` already reads it through `getState()`. The list view model now exposes `repository` and `syncHelper` publicly, so I can read `listViewModel.syncHelper.sourceId` and pass `listViewModel.repository` into `TemplateVideoFetcher` directly.

My approach is a straight port to the helper entry points the search activity is also moving to. I won't write local shims that recreate the old extensions. Padding goes through `DecorationUtils.withPadding` and `ViewUtils.dpToPx`. The pager lookup, nested scroll and shared pool go through `RecyclerViewHelper` and `NestedScrollHelper`. Animation binding goes through `ScrollAnimatableKt`, `ViewPagerAnimatableKt`, `LifecycleAnimatableKt` and `RecyclerAdapterAnimatableKt.bindAdapterAnimatable`, and the host is started with `installPreDrawListener()` instead of `start()`. The cover provider now gets a generic holder, so I cast it to `TemplateItemViewHolder` to reach `templateView.ivCover`. Shims would only hide the divergence from the search screen.

The list view model lookup becomes a plain `lazy` over `templateRegistry.viewModels.getOrPut(sid)`. A missing "id" argument still maps to the empty key, so fragments without one still share a model, as the comment says. The `requireNotNull` on the parent pager stays. The page is only meant to live inside a ViewPager2, and failing fast there is still the right signal. The recycle-all-on-detach sizing, three times the child count, is unchanged.

Some behaviour shifts and needs care. Scroll-to-top now triggers from `parentViewModel.state` whenever `isAppBarExpanded` holds and the first item is out of view. Before, it triggered from an explicit command with `enabled`. The flow is launched in `viewLifecycleOwner.lifecycleScope`. `doOnTargetState` is called on `viewLifecycleOwner` instead of its lifecycle, still choosing STARTED or RESUMED from `listViewModel.started`. On list changes the preloader is now `reset(true)` instead of `preload()`. The layout manager no longer calls `setSaveStateOnDetach(true)`. That line and its comment said it preserved scroll position while the page was detached from the pager, so I need to check whether the compat layout manager or the shared pool setup now covers this, or whether position restoration regresses.

For preview, `ensureItemViewCompletelyVisible` and `findExitSharedElement` become receiver calls on `recyclerView`. The top bar collapses through `setAppBarExpanded(false)`. The exit index is resolved with `indexOfTheme(position, entity.id)` in place of `findTemplatePosition`, so appended items are found the same way for enter and exit. `openVideoStream` now takes the current scope receiver as a first argument. I still need to check its exact signature, and whether `AppendVideo` should feed `appendStream` on the view model.

Tests should pin down several things. Two pages in the pager get the same recycled view pool. Covers animate only at RESUMED. Paging waits for RESUMED on first show and only STARTED once `started` is set. Expanding the app bar with the first item hidden scrolls to position 0. Returning from the stream targets the card at the resolved index. I'd also check scroll position after a page is detached and reattached, given the dropped save-state flag.